The shared helper class in the protobuf package is named `d`, and every method on it is called `a` or `b`. Call sites like `com.google.protobuf.d.a(...)` don't say what they do. Callers should be able to tell, without opening the class, whether a call checks a permission, builds a user, or converts to or from the wire form.

Inside the session loop of SessionManager, a hangup ends the session when its user id equals ours. That comparison goes through `com.google.protobuf.d.a(message.getHangup().getUserId())`. The class `d` overloads `a` for many different jobs: the RECORD_AUDIO permission check, building a UserId from two strings, UserId to "countryCode:phoneNumber" text, parsing that text back, and several proto-to-model conversions. Each call resolves only by argument type, so you can't tell at a glance which one it is. That makes the hangup check hard to verify.

I'm renaming rather than splitting the class, so the behaviour stays identical. Helpers keeps the package and is imported normally. Conversions out of wire types become overloads of `fromWire`, the reverse becomes `toWire`, and the odd ones get descriptive names. Here the call resolves to `fromWire(String)`, which still returns null for an empty string, so a hangup with no user id still doesn't match. Every caller must update in the same step, including ConnectionUpdater, CallManager, SessionRequest and LocationMessage. A test should pin the round trip of toWire and fromWire, and the null result for empty input.